In portrait orientation the side panels, such as the soldier menu and the people/taxes menu, are sized from the full screen height. They end up too wide to fit next to the buttons that open them. Their own controls and close taps then miss, and the panels can't be used or dismissed. They should fit the narrow side.

rescaleUiBitmaps derives every panel dimension from PANEL_H, which is the screen height clamped to 1..1081. PANEL_W is a fraction of that value. In landscape the height is the short side, so this works. In portrait the height is the long side, so PANEL_H grows up to the clamp, PANEL_W grows with it, and a side panel probably spills past the width and over its opener. I'll base PANEL_H on the shorter of screenHeight and screenWidth, keeping the same clamp. Landscape gives the same result as now, and portrait scales to the width. I prefer this over special-casing orientation or rescaling each panel separately, because everything already flows from that one value. The comment should say the shorter side is what gets clamped.

The HudControlsTest scroll-mode test should then check that the panels really work. Button 9 opens the soldier group, button 196 sets soldierTab to 2, and button 9 again hides it. A tap near the right edge just above the bottom of buttons[8] opens the people menu, button 81 sets taxes to 1, and the same tap hides "peoplemenu". This pins down that the openers and the panel buttons don't overlap.